The static helpers on FiveAdBounce, and the matching ones on FiveAdInFeed and FiveAdW320H180, have single-letter names: a, b, c, d, e. Call sites such as FiveAdBounce.b(bounce) or FiveAdInFeed.a(feed) say nothing about what they do. Even the comments have to explain them ("Resets the bounce through c"). Give these helpers names that describe their behaviour, so the listeners and controllers that call them can be read and maintained.

FiveAdBounce exposes five static helpers named only by letter. a(bounce) returns the controller, and a(bounce, content) shows the loaded ad and animates the bounce open. b closes it once, guarded by the closed flag. c clears the animation and reopens it before a replay. d returns the animating AtomicBoolean, and e returns the player view or null. The overloaded a is the worst case, because one letter means both "get the controller" and "show the ad". FiveAdInFeed repeats the pattern with a (player view), a (show ad) and b (controller), and FiveAdW320H180 has its own a for showing. I'll rename them to controllerOf, showAd, close, reopen, animatingOf and playerViewOf, and use the same names across the three ad views so that equivalent helpers read the same everywhere.

This is a pure rename. The method bodies stay exactly as they are, including the early return in close and the null-returning player view. The work is mostly in the callers: BounceClickListener, BounceAdListener, both BounceAnimationListener classes, VideoAdController (onSkipped, onThirdQuartile, replay), AdWebViewClient, FeedAdEventListener and FeedAdW320H180EventListener. I also need to search the project for any remaining callers of the old letters. Comments that mention a letter name, like the BounceAnimationListener2 doc, need the same update, although some stale references such as "FiveAdBounce.e" in BounceClickListener and "through c" in VideoAdController may survive. Existing tests should pass unchanged. The one thing worth pinning down is that close still runs only once per open cycle.